Three things go wrong on the home screen. After the app is killed and restarted, a red packet the user has not yet taken no longer shows its icon, even though the saved state says it is still there. When the WeChat share's reward request comes back with an empty or unreadable body, the app crashes instead of leaving the red packet as it was. When a login request is refused or comes back empty, the loading spinner stays up and nothing tells the user. Each failure should leave the screen in a sensible state, and a failed login should show "登入失败".

In `onCreate`, `isHongbao` is loaded from preferences only after `writeState()` and after `SplashActivity.setHideHonbaoListener(...)` have already run. `isHongbao` is static, so in a fresh process it starts as false. Anything that runs before the load sees false rather than the saved value. That probably includes `writeState()`, which may store it again, and the icon setup. I will move the `PreferencesUtils.getBoolean(context, "isHongbao", false)` read to just after `getBarrage()`, ahead of `writeState()` and everything else that can consult it. Moving it also covers anything else in that early stretch. Keeping it where it is and guarding each reader would be fragile. I still need to check exactly what `writeState()` touches.

The reward listener calls `JSONObject.parseObject(arg0)` and then reads it straight away. On an empty body that probably yields null or throws, and the response callback crashes. I will put the parse and the status handling inside a try/catch. A bad answer will then do nothing. `setHongbao(false)` and the `RedPacketOkDialog` stay reachable only on a real "y" status, so the packet stays visible and `isHongbao` stays true. The same parse pattern exists in the root check in `HttpUtlis`, and it gets the same guard.

The login thread reads the body only when the response code check passes, and it never closes the reader. If the check fails, no message is posted to the handler. The `Denru_NO` branch, which shows the failure toast, is then never reached, and the loading dialog is probably never dismissed. I will close `reade` after the read loop and post an empty `Denru_NO` message in the else branch. Its `obj` is then null, which already leads to the "登入失败" toast. For a 200 response with an empty body, `LoginUtils.jsonDenru` likely throws on the parse. I will wrap that call and show the same toast in the catch. I should confirm the `Denru_NO` path actually dismisses the `ShapeLoadingDialog`. If not, the dismissal has to happen there too. The login state must stay logged out either way.

Edge cases: the reward catch swallows everything silently. That is acceptable because the user keeps the packet and can retry, and `ApiUtils.checkError` still runs first to report the bad answer. The outer `catch (Exception e)` in the login thread is still empty. A network exception there will still leave the spinner up. That falls outside these cases but is worth a look.

Tests should pin down three things. First, with preferences saying isHongbao is true and the static reset to false, starting `MainActivity` shows `home_hongbao`. Second, after a WeChat share success message (202), an empty `/Info/GetMyReward` answer leaves the icon visible and `isHongbao()` true. Third, for both a 404 and an empty 200 from `/Login/MobileLogin`, sending message 5 leads to the "登入失败" toast and a closed loading dialog, and `isDenru()` stays false.